The main camera is set to the window size multiplied by PPM, which gives a huge viewport (an 800-pixel-wide window becomes 25600 units wide). Sprites and text are drawn in pixels, so they come out tiny or misplaced. The camera should match the window's pixel size so that they render at their intended size.

In the game class, the camera is built with setToOrtho(false, screenWidth * Const.PPM, screenHeight * Const.PPM). The old comment gives the scale: 800 × 32 = 25600 units wide. The batch draws sprites and text in pixel coordinates, so a camera that large shrinks everything to almost nothing. I will size the camera to screenWidth and screenHeight directly and update the comment to say that drawing is in pixels. Once PPM is no longer used here, the Const import goes away too.

Physics may still depend on PPM. I did not want to use an inverse factor here, because that would bend the pixel camera around physics units. I'll still check whether a debug renderer or other code uses this camera and expects world units. A separate fix has resetBall hand the old body to destroyLater so lost balls don't pile up in the world. A good test is that a sprite drawn at a known pixel position lands there and keeps its expected size on screen.